Opening the "Add a payment method" selection dialog from the refund payment sheet should reliably get the shared cards view model with the owner's usual creation extras. Today it is requested with no extras. The dialog should list Credit card, Sepa and Paypal and let the user add methods.

Right now `SelectionDialog` looks up the current `ViewModelStoreOwner`, builds a key with `U3.X_2.a`, and calls `U3.C2_2.a` for `CardsViewModel` with `null` for the creation extras. That means the view model is requested with nothing from the owner's defaults. The other places that resolve this view model, in the payment sheet content and status screens, pass the owner's extras instead. They are also moving from `androidx.lifecycle.k_2`'s `a()` to `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`. If the dialog resolves differently from those screens, it probably gets a `CardsViewModel` that is created or initialised differently from the one the sheet uses.

My fix is to pass `defaultViewModelCreationExtras` from the owner, cast to `HasDefaultViewModelProviderFactory`, so every site uses the same source. The other sites check the type with instanceof and fall back to `f2.a_2.B`. Whether this dialog needs that same guard for owners that don't implement the interface still needs a look. A Robolectric test should open the payment sheet, tap "Add a payment method", and check that Credit card, Sepa and Paypal appear. It should then add a Paypal address and a Sepa IBAN, check that both appear in the list, and check that a wrong IBAN is rejected.